In the video cloud-control screen, picking a different camera from the camera list changes only the preview. Pan/tilt/zoom commands keep going to the camera that was originally selected. This is confusing and can move the wrong camera. PTZ control should follow whichever camera is currently previewed. Separately, when the number of cameras changes while the screen is open, the list rows can go stale until the list is hidden and shown again. The list should stay in sync with the camera data.

Right now the row click handler in the camera list sets curCamID to the chosen camera's ID. It then builds a new sub-camera info object with that camID, fills termID from subCamInfo (or 0 if subCamInfo is null), and hands it to videoView.setSubCamInfo. The PTZ commands still read subCamInfo, and the handler never reassigns it, so they keep targeting the old camID. The comments even say this openly. The fix that matches how the code works is to assign the newly built object back to subCamInfo right after pushing it to the view. Preview and PTZ then share one source of truth, and curCamID and subCamInfo.camID stop diverging after a switch. I'll reword the curCamID doc comment to say it follows subCamInfo.camID after a switch.

For the list, the camera-count change handler rebuilds infoList and calls updateSwitchBtn, but never notifies the adapter. The only refresh happens inside updateCamList(true). I'll call mAdapter.notifyDataSetChanged() at the end of that handler. I'll keep the refresh-on-show as a cheap safety net and update its comment. A test should check two things. After tapping another row, PTZ actions use the new camID with the same termID. After a camera-count change while the list is open, the adapter reflects the new infoList without a hide/show cycle. The null-subCamInfo fallback to termID 0 is unchanged. After a switch, though, subCamInfo will no longer be null.